Home tile 11 opens the wrong screen. It should take the member to remitter registration, but it routes elsewhere. The tests did not catch this because the remitter tests start that screen directly, and the DMT tests reach their screens in their own ad-hoc ways. Every flow test should enter through the home grid the way a member does, using one shared way of doing it, so that routing mistakes show up. Separately, the plans-and-offers test types a number before the operator list has loaded, so its operator lookup can race and fail intermittently.

Today the recharge tests have their own `openTile` and `start` helpers. `openTile` logs in, clears `AppController.serviceTypeId`, builds `MainActivity` and waits for the grid and `operatorLists1`. It then scrolls to the tile's position, waits for its view holder, and sends a hand-built `ACTION_DOWN`/`ACTION_UP` pair at the tile's centre. `start` reads the next started intent, asserts the target class, and builds that activity. Other test classes reach screens differently. The remitter test calls `Robolectric.setupActivity(RemitterRegistration.class)` directly. The new-DMT test taps the grid itself with `tapItem` and then `next`. One more test class borrows `openTile` by static import from the recharge test.

The routing bug in `Payment_recharge_Fragment`, where tile "11" opens `ScrollableTabsActivity`, survived because nothing went through the tile for that flow. Once I route "11" to `RemitterRegistration`, I want a test that would fail if the routing were wrong again. That means the remitter test has to open the screen with `openTile("11", RemitterRegistration.class)`. `start` asserts the started component's class name, so a wrong mapping fails loudly.

To do that, `openTile` and `start` belong in `AppTestBase`, not in one test class that others import from. I'll move both there and drop the static import of `openTile` from the class that borrowed it. In the move I'll replace the hand-rolled scroll-and-touch code with the base class's existing `tapItem`. The new-DMT test already uses it for this same grid, so one tapping path serves every test. I need to confirm that `tapItem` handles a tile that is off-screen at first; the old code scrolled explicitly and waited for the view holder. Moving these helpers leaves the recharge test with unused `MotionEvent`, `View`, `RecyclerView` and `Robolectric` imports, which I'll remove. The new-DMT test then collapses to `openTile("21", DmtNewLogin.class)`.

Routing every flow through `openTile` has a side effect. It always calls `login()` and clears `serviceTypeId` first. The remitter and new-DMT tests will now log in where they may not have before, so I should check that their stubs and expected balances still hold.

For the race, the prepaid test already waits until the operator spinner's items are non-null and number more than one before typing. The plans test types "9876512345" straight away and then waits for `getSelectedIndex() > 0`. If the list isn't loaded when the number is typed, the lookup has nothing to choose from. I'll pull that wait into a small helper in the recharge test and call it in both tests before any typing. That also removes the duplicated double cast in the prepaid test.

The tests should pin down that tile "11" starts `RemitterRegistration` and tile "21" starts `DmtNewLogin`, checked through the component assert in `start`. They should also check that the recharge flows still reach `MobileActivity` by tap. The plans test should get a selected operator every time, not just when the list happens to load in time.